The slider header's auto-scroll misbehaves when a row is bound more than once. Each bind adds another repeating advance to the same timer, so recycled or rebound sliders skip through banners faster and faster. Binding after the timer has been cancelled can also throw. Each slider should advance exactly once per banner_time period, however often it is rebound, just like the other banner rows.

Right now bind() builds the Update runnable and then calls swipeTimer.schedule directly with PERIOD_MS as both the delay and the repeat period. It never cancels the old timer or its tasks. startSwipeTimer() already exists and does the right thing: it cancels, creates a new Timer, and schedules a task that posts Update to the handler. bind just doesn't use it. So every rebind stacks another repeating task, and the advances multiply. If swipeTimer was cancelled before bind, for example on detach (which probably happens), schedule on a cancelled Timer throws IllegalStateException.

The fix is for bind to finish by calling startSwipeTimer() instead of repeating the scheduling. I'll move the PERIOD_MS computation and the comments about the first advance and the handler thread into that helper, so there is one place that computes banner_time * 1000. BannerTwoHolder and BannerThreeHolder are getting the same consolidation. Their helper also removes pending Update callbacks from the handler. Whether this holder needs that too still needs a look.

A test should rebind the holder several times and confirm there is one advance per period. It should also confirm the first advance comes only after one full period, and that binding after a cancel does not throw.